The upgrade-plan view model reads and writes its observable state holders through one-letter calls such as a() and b(). From those names alone you cannot tell whether a call reads the current value, publishes it at once, or queues it for the main thread. That makes the threading of each error and data update hard to review and easy to break. I want these calls to use the holders' standard, self-describing read, set and post operations. Every update must keep its current timing, and observers must see no change in behaviour.

Today this view model talks to its observable holders only through one-letter methods. The selected-plan lookup and the price lookup read state with planItems.a() and priceMap.a(). The error consumers for several requests publish throwable.getMessage() through c().b(...). The plan response goes out through e().b(...). The card details, raw responses, plan list and the various error holders m(), n(), o(), p(), i() and q() are all fed through a(...). It seems that a() with no argument is the plain getter, a(value) is the posting write, and b(value) is the immediate write. I have to confirm that mapping against the holder type before touching anything.

The problem is readability, and through it correctness. A reader cannot see which updates are delivered at once on the calling thread and which are queued for the main thread. That difference decides what observers see. The comment next to e() depends on it directly: the plan is published before the class digits are stored, so an observer of e() that reads j() at once still sees the old value. That claim only holds if the write is immediate.

So I map each call to the named operation that matches what it does now. The getter becomes getValue(), the one-argument a becomes postValue, and b becomes setValue. A tempting shortcut would be to make every write postValue, since most of the callbacks already post and that is safe from any thread. But that would move e() and the c() error writes to a later delivery. That would change ordering, and the comment about j() would become wrong. Going the other way and using setValue everywhere would also be risky: some of these consumers may not run on the main thread. I keep each call's current kind. This is a renaming, not a behaviour change.

I also need to check some edge cases. throwable.getMessage() can be null, and both named writes accept null, so the error holders can still receive null as the comments say. r() still considers only the first selected plan. In c(String), year stays null when nothing is selected, and the HashMap lookup with a null key keeps its documented result. The 200-with-null-data case for n() is still published whole. None of this logic changes, only the accessor names.

The same cleanup runs through the sibling view models: question bank, dashboard and sign-up. There, holder writes become postValue, disposable collection becomes add, and the Rx chains use subscribeOn, observeOn and subscribe. Some one-letter calls remain in those files, such as the referral-dialog write and the use-case calls. Those still need a look so the project ends up consistent, but they are outside this file.

A test should pin the timing, not just the values. With an instant task executor, I would check a few things. r() returns the first plan flagged selected when several are flagged. With year "2" selected and a table {"2": {"math": 1500}}, c("math") gives 1500 and c("art") gives 0. A failing request lands its message, including null, in the right error holder. An observer of e() that reads j() during its callback still gets the previous value, which proves e() is still written immediately.